Messages in a thread are marked as "own" when the thread id happens to equal the signed-in user's id, instead of when the user actually wrote them. As a result, the user's own messages are misattributed. A message should count as own only when its author is the current session user.

Both constructors of Message2 set isOwn by comparing threadid with AppContext.instance.coreManager.userId. A comment in the first constructor even states that it compares threadid rather than authorid. This is the wrong field: a thread id and a user id belong to different domains. Any match between them is coincidental, so real authorship never drives the flag. The constructors already receive authorid, so the correct comparison is authorid against the session user id. I'll update the comment to say so.

Both constructors share this logic, so both need the same correction. Otherwise messages built through the other path stay wrong. Any use of == on these ids should probably be checked for boxed types, but I'm keeping the existing comparison style. A test should build a message whose authorid equals the session user id and a threadid that differs, and expect isOwn true. It should also check the reverse case, where threadid matches the user id but authorid does not, and expect isOwn false.